If the home screen is recreated (for example rotated) while the camera is open for picking a profile photo, the photo that gets taken is never cropped. The crop should open on the photo that was just taken, as it does when the screen survives. A cancelled camera should still start no crop.

HomeMainActivity's camera branch in onActivityResult probably rebuilds the photo path from the timeString field, which is set when the picker opens. Recreating the activity loses that field, so the result most likely points at a path that doesn't exist and no crop opens. I'll keep timeString in onSaveInstanceState and read it back in onCreate when there's saved state. That is simpler than recomputing it or moving the path somewhere else. UserHomeFragment has the same bug: it computes timeString in onCreateView. So it will save and restore the value too, and only compute it when it is still null. Otherwise a restored value would be overwritten. UserHomeActivity must stop adding a fresh fragment on recreate, or the restored fragment gets replaced.

The home test keeps the cancel case: no crop is started. Then it takes a picture to the camera intent's EXTRA_OUTPUT and recreates the activity through the controller. It delivers RESULT_OK for the camera's request code with null data and asserts that the next started activity's data path equals that output path. It needs the MediaStore import.